Tapping a push notification that names a store brings a signed-in customer to the main screen, but the store the push names should then open there, and today we cannot count on that. The saved link should be applied once the main screen's navigation is ready and whenever it resumes. Back on the home page should still close the app without crashing.

Today MainNavHost installs a BackHandler that is enabled only when there is a current entry and no previous one, and it calls onFinish for back on the root screen. Separately, the overlay runs mainResumedEffect as a DisposableEffect, so onAppResumed and applyDeepLink probably fire once on composition. That may happen before the NavHost has set its graph, and it does not repeat on later resumes, so a link saved by AuthActivity from the push extras can be missed.

I will give onFinish a new meaning: a SideEffect after the NavHost block calls it once the graph is set, so MainActivity can mark itself ready. I will move the resume effect onto LifecycleResumeEffect through an OnLifecycleEvent wrapper, so that each resume applies a pending link. Because onFinish no longer finishes, the root BackHandler goes, and back at the root falls through to the platform default, which finishes the activity. MainActivity's ready-flag handling still needs a look. The tests should pin two things. A push tap carrying type "shop" and id "101" should end on StoreDetailsDestination. Back on HomepageScreen should leave the activity finishing.